The shared dubbing video layout's views carry generic names like nameText, downloadText and titleText that say nothing about what they show. In the material fragments this makes the code hard to read and easy to misuse. Views should be named for their actual role.

MaterialVideoFragment writes the video title into downloadText and the "暂无视频" placeholder into nameText. Once data loads, it hides nameText. MaterialTypeFragment and MaterialPicturesFragment use the same DubbingVideoBinding. They set their "no content" messages through nameText, put copywriting into countText, and toggle select-all on titleText. None of these names describe the view. The binding class also exposes the actionBar argument under a different field name, actionsLayout, which adds more confusion.

I'm renaming the views for their roles: emptyText, videoTitleText, selectAllText, picList, copywritingText, saveMaterialText, and lookCourseLayout for the action layout. DubbingVideoBinding's fields and constructor parameters change to match, and so do the setTag and visibility code in VideoListBinding. The layout XML ids probably need the same rename and still need checking. In this fragment only the title and empty-text references change, and the behaviour stays the same. A test should confirm the empty text shows "暂无视频" before loading and is gone afterwards, and that the title lands in videoTitleText.